The Honor push channel still calls the debug flag and the Honor ROM check as methods, while the shared push helpers now expose them as properties. The channel should build again against those helpers and behave exactly as before.

Today `channelValidate` asks `HonorPushClient` whether Honor push is supported. When debug is enabled, it logs the result of `RomUtils.isHonorRom()` and the support result. It then returns only the SDK support check; the ROM value is just logged. Elsewhere, `PushCommonUtils.isDebugEnabled` and `RomUtils.isEmuiRom` are being read as properties, and `PushManager.pushCallback` replaces the getter. These helpers are probably now Kotlin properties, so the call-style reads here no longer resolve.

I only switch both reads to property access. I keep the logic, log text and return value as they are. Tying the ROM check into the return value would change which devices pick the Honor channel, so that stays out. I still need to check the other channel listeners for leftover call-style uses. A test should confirm that with debug on, both values are logged. It should also confirm that the return value follows `checkSupportHonorPush` alone, whatever the ROM reports.